When a user switches off a line from the route list's line filter (its on/off control) and saves, the results should be searched again without that line. The replacement route that avoids the switched-off line should appear, and none of its routes should be listed.

The existing filter test checks that an unticked line hides routes that use it. The off switch from the route list is a different intent. The user wants the line gone from the search, not just hidden from the results. So after saving, the route list should be recomputed without that line. From Oxford Circus to Bank the direct c1 route currently comes first with no changes. With c1 off, a route via Waterloo on b1 then w1 should take its place. The fix probably lives in how FilterLines hands the switched-off set back to RouteList, which should then re-run the search. That needs a look.

The test should pin down three things. It opens the filter through the filterLin menu item, flips the onoff control for c1 and saves. It then asserts that the new first route is the one-change b1/w1 route with 5 stops. It also asserts that no listed route mentions "c1 ", so a switched-off line can't creep back in lower down. Alongside this, a Main test now checks the dialogs shown at startup.